The range error message is assembled in more than one place: the percent number editor and another number editor each copy the same template-or-default-and-substitute logic. Keep each editor's output unchanged, but have the message built in one place so the default text and the placeholder handling cannot drift apart.

Today isValidNumberValue in this editor fetches getRangeMessageTemplate(). If that is null, it falls back to "The value must be between <min> and <max>.". It then replaces <min> and <max> with the bounds multiplied by 100 and truncated to int. The other number editor does the same steps, but with Float.toString on the raw bounds. Only the number formatting differs, so I am putting a protected buildRangeMessage in the class that already owns getRangeMessageTemplate. It takes the min and max as ready-formatted strings, and each caller keeps its own formatting. I am not passing floats plus a formatting flag, which would spread percent-specific knowledge into the shared code.

Substitution still uses replaceAll. Formatted numbers are probably just digits, a minus sign and a period, so nothing should be special in the replacement text. This class must be a subclass of the one holding the helper, which I will confirm. A test should pin down three things: the default message when no template is set, the ×100 integer values here, and the Float.toString values in the other editor.